The 72-high logo text button has no behaviour of its own. It only declares bare elements and leaves everything to its binder. That duplicates the 56-high logo text button, so the two can drift apart. It should behave exactly like the 56-high button, just 72 high, and stay as wide as its content.

Today LogoTextCurveH72AdaptiveComponent extends TVBaseComponent and only declares backgroundDrawable, focusedBackgroundDrawable, logoDrawable, focusedLogoDrawable and titleNode. Its binder fills those elements. The 56-high LogoTextCurveH56Component probably already owns the same element set, its setup and its layout. The binder fills "the same elements as the 56 high one's". So the cleanest route is to subclass LogoTextCurveH56Component, let its onCreate build everything, then call setButtonHeight(72). I prefer that to copying the setup and layout into this class, because a copy would drift. LogoTextCurveH56AdaptiveComponent is being moved onto the same base, so the family lines up.

I still need to check a few things. setButtonHeight must exist and be callable from a subclass. The base's layout must derive its vertical positions from that height and not from a fixed 56. Width must stay content-driven. The binder registration in ComponentCpRegistry should keep working without the fields this class no longer declares. A test should pin the component's measured height at 72 and confirm the width follows the title and logo. It should also check that focus still swaps the logo and background the way the 56-high button does.